The in-app web pages misbehave in two ways. A web page screen opened without any arguments can fail instead of showing up with its usual menu, including Share. And when the user leaves the app and comes back, a web page such as voting goes back to its start address, losing the page the user had reached, like the results page. Both need fixing so the page stays where the user left it.

My guess is that SEFFragmentWebView reads its address from getArguments() without checking for null. It probably also calls loadUrl from a lifecycle callback that runs again on every return to the foreground, such as onStart or onResume. A fragment created with the bare constructor would then fail before its options menu, with action_share, is built. And a stop/restart cycle would reload the start URL over wherever the WebView had navigated. I need to confirm where that load happens. I'd rather move the initial load to the point where the view is first created, and only do it when the WebView has no page yet, than save and restore the URL by hand. That way the WebView's own history decides what is shown. When arguments are missing, the fragment should fall back to a default instead of failing.

The regression test in MainTest covers both points. First, it swaps in an argument-less SEFFragmentWebView with commitNow and checks that the Share item is present. Then it opens voting from the menu and pushes the voting URL and a results link onto the shadow WebView's history. It runs the controller through pause, stop, restart, start and resume, and asserts that getUrl still returns the results link.